The model classes in com.pelvara.core.api.model, such as QiMovement, use an opaque type from package Z1, e_2, as the last parameter of their mask-based default constructors. That name says nothing about its role and ties these classes to an unclear helper. The marker parameter should use the standard Kotlin default-constructor marker type, so the code reads clearly and matches Kotlin's own synthetic constructors.

Today QiMovement has a no-argument constructor that calls the mask constructor with mask 511 and a null cast to e_2. The mask constructor takes e_2 as its final parameter and never reads it. Each set bit picks a default: a fresh ArrayList for organEnergy and 0.0 for the eight doubles. The only job of that parameter is to tell this signature apart from the normal constructor. The name e_2 doesn't explain that, so I'll type it as kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin uses for exactly this purpose, and it keeps the constructor's signature the same shape Kotlin callers expect. I'm leaving the mask logic and the i_2 import alone, because i_2 is used for something else.

This has to be done everywhere at once. Every class that calls e_2 (RelationChart, YiyiReport, Pillar, ShenShaItem, RelationLink, RelationPillar, and probably others) needs the same import and signature swap. Any outside caller passing (e_2)null also needs a look, because it would stop compiling. A test should check that new QiMovement() still yields an empty organEnergy list and all-zero doubles. It should also check that a partial mask such as 1 swaps in only the list and passes the given doubles through unchanged.